Our network code builds requests through several nearly identical helper classes that live in different packages and give the same operations different names. One place calls it "createPostRequest", another "buildRequest", another "postRequest". The HTTP client accessor likewise goes by "createClient" in some callers and "create" in others. Every fetcher (video-gen settings, chat request sender, settings coroutine, purchase listener) repeats the same JSON, SSE and multipart request building against a different copy. I want all of them to use one shared request-building helper and one consistently named client accessor, with no change in what goes over the wire.

In this fetcher there are three branches. The first builds a GET-style request and enqueues it with a ResponseCallbackWithFlag. The SSE branch serialises config.params with ApiClient.gson and builds a UTF-8 JSON body through RequestFactory.createBody. It wraps that body in a POST builder from RequestFactory.createPostBuilder, copies every header onto the builder, and enqueues the result. The multipart branch calls RequestFactory.createPostRequest on ApiClient.buildMultipartBody(config). Every branch gets its client from HttpClientFactory.createClient(context, HttpClientFactory.dispatcher) after throwing IllegalStateException if ContextHolder.context is null. The RequestFactory it imports comes from the http package, while RequestSender, FetchSettingsCoroutine and PurchaseListener each import a different helper class whose method names for the same three operations only partly match these.

The real problem is drift. Nobody can tell whether these helpers still behave the same, and a fix to one will not reach the others. I am pointing every caller at a single RequestFactory in app.request with one name per operation: jsonBody, postBuilder and multipartRequest. The client accessor becomes getClient everywhere. I could add aliases so old names keep working, but that would keep the naming confusion alive, so I am renaming at each call site instead. I will also check how getClient behaves compared with the old createClient and create. The new name suggests a shared instance, and I do not want to assume that without reading HttpClientFactory.

Behaviour here must stay the same. The argument shapes carry over exactly: json, RequestBody.a, json and the media type for the body, and url, "url", "POST", body, url for the builder. The null-context checks, the callback types with their numeric tags, and the fact that the method returns once the call is enqueued all stay as they are. The remaining call sites need the same treatment, and the old helper classes (http.RequestFactory, requests.RequestFactory, app.util.RequestFactory, app.http.RequestBuilders) probably become removable once nothing imports them. That needs a project-wide search first.

Tests should pin down, for each branch, the request method, URL, the headers copied from the map, and the body. The SSE body should carry the "application/json; charset=utf-8" type and the serialised params, and the multipart branch should carry the multipart body. Tests should also confirm that a missing context still raises IllegalStateException with the same message before any client is obtained.